The planner agents subscribe to the dispatcher through a tangle of synonyms. This one uses registerNamedBundleListener, registerStateListener and unregister, while others use addListener, addNamedListener, registerKeyListener, addCatcher and removeListener. The dispatcher's subscription calls should be unified under one naming scheme, and every agent should use it, so the code is easier to read and keep consistent.

Right now ProgramRatingPlanner registers as a named-bundle listener for AGENT_NAME and as a state listener in onResume, each with its own new Handler. In onReset it calls getDispatcher().unregister(this) after unregistering the alarm receivers. The other planners reach the same dispatcher through different names for the same ideas: a typed listener keyed by a string, a general listener, and removal of both. So I am converging on registerTypeListener for keyed subscriptions, registerListener for the general one, and unregisterListener for teardown. Sends are moving to sendEvent elsewhere.

The rename is meant to be behaviour-preserving. Here the named-bundle registration maps to registerTypeListener(AGENT_NAME, …) and the state registration maps to registerListener. I still need to check that the unified unregisterListener removes both the typed and the general registrations, the way unregister did, or this agent will leak a subscription after reset. Tests should pin down that after onReset the planner receives neither AGENT_NAME events nor general updates, and that it does receive both after onResume.